When a user picks a gallery file that the device cannot decode as a picture, for example as a new avatar in settings, the app should not fail. It should show the usual "photo not updated" message and leave the progress indicator hidden. We need a test that covers this case.

Right now getBitmapExifStandard and getBitmapFromUri promise a non-null Bitmap, but a file that holds no decodable picture gives nothing to build the rotated bitmap from. I am making both return Bitmap? and returning null early in getBitmapExifStandard. Every caller in PlayerRepo, FacilityRepo and ParentRepo then needs a branch. A plain photo update reports ERROR. Where the record was created first, the result is SUCCESS with the existing "saved, photo was not" message, the same outcome as a failed upload. Putting the check at the source lets each flow report in its own way instead of through one shared exception path.

To test this, the shared helper pickPhoto in AccountJobTest needs a way to write arbitrary bytes into the picked file. I am adding an optional bytes parameter. When it is null, the helper keeps writing the small 8×8 PNG, so existing tests are unaffected. The new settings test passes text bytes. It checks that the latest toast is error_updating_photo and that the progress view is GONE, and it saves a screenshot.